The parameters of paintTree and drawRegion in WrappedComponent have opaque names: i, j, flag, xA, yA, xB, yB. A reader cannot tell which is a base offset, which is a visibility switch, and which describe the clip rectangle. Rename them so each signature documents itself. Behaviour, call order and the public signatures' types must stay exactly as they are.

Right now paintTree takes i, j, flag and four ints xA, yA, xB, yB. It runs drawRegion first when attached is set. Then it forwards every argument to super.paintTree, calls target.onResize with the absolute position, and sets attached. drawRegion calls target.onActivate, forwards to super.drawRegion and clears attached. From how they are passed, i and j are probably the base position the layout offsets from. flag probably controls visibility. The four trailing ints look like the two corners of a clip rectangle. I will name them baseX, baseY, visible and clipX1, clipY1, clipX2, clipY2. The superclass's meaning of those positions still needs a look in SceneNode2 to confirm the guesses.

This is a pure rename of parameters, so no callers change. Java parameter names are not part of the signature, so overriding of the SceneNode2 methods is unaffected. I keep the argument order in both super calls and in the inner drawRegion call identical. I also keep the attached handshake and the onResize-after-layout ordering untouched. Nothing new needs testing. Existing tests that check onActivate fires before a second layout, and that onResize gets post-layout coordinates, should keep passing unchanged.